The touch-mode classes use parameter and field names that do not match what they hold. "measureview" holds a MeasureManager, and "camerasession" holds the camera controller. There is also lowercase run-together naming like "coutdownview" and "motionevent". Readers can't tell what each argument is. I want names that are consistent and descriptive across the mode hierarchy, with no change in behaviour.

TimerMode's constructor takes measureview, camerasession, tiptext, aimview, aimx, aimy and a misspelled coutdownview, then assigns countdownView = coutdownview. It forwards the others to AimMode. onTouchEvent and superOnTouchEvent take a parameter called motionevent. The parent classes are being renamed in the same pass. TouchMode's protected field becomes measureManager, its camera field becomes scene, and hintView stays hintView. AimMode's view field becomes aimView. So TimerMode's names should line up with those: measureManager, scene, hintView, aimView, aimX, aimY, countdownView, and event for the motion event.

Because the constructor parameter now shares its name with the field, the assignment has to be written as this.countdownView = countdownView. Without the this., the parameter would be assigned to itself and the field would stay null, and onTouchEvent's setVisibility call would then crash. The super call keeps the same argument order.

Nothing else here should move. A touch still stores pendingEvent, cancels the countdown, shows the countdown view and starts a new Timer. A quick test is to construct TimerMode with a mock TextView, send it one touch, and check that the view was made visible.